When I tap a playback speed in the player's speed list, the speed changes but the panel stays open over the video, so I have to dismiss it by hand. Choosing a speed should behave like a normal picker: apply the speed and close the panel. When I open the panel again, the speed I chose should still be clearly marked as the current one.

Today the test opens the panel with tv_player_speed, clicks the item at child index 4 to set 1.5x, then taps tv_long_speed on row 5 to store 2.0 as vod_long_press_speed and checks the toast. All of this works only because the panel, ll_player_speed_panel, stays visible after a speed is picked. Once a speed tap closes the panel, that order no longer holds. The long-press setting has to happen first, while the panel is open. After that the test taps row 4, checks getSpeed() is 1.5, reopens the panel through tv_player_speed, idles the looper, and checks the highlight on the rebuilt rows. I also switch from getChildAt(4) to findViewHolderForAdapterPosition(4). Child index depends on layout and recycling, while adapter position names the actual speed entry.

What the test should pin down is that the current-speed colouring survives a close and reopen. Row 4 should use theme_color and an unrelated row should be white. For that unrelated row I pick position 2 rather than 5. Row 5 now holds the stored long-press speed and may be styled differently, so it is probably not a clean "other" row. The player also needs a check that hiding the panel after a selection does not reset the adapter's current-speed state.